OrderingTest carries some needless clutter. Its login helper returns the phone number even though the number is already stored in a field. A private static wrapper also exists only to forward to Activity.getString. The test class should be trimmed so these redundant pieces are gone and the tests read more directly.

Right now login() builds a phone number from PHONES.incrementAndGet(), stores it in the phone field, calls AppTestSupport.login(phone) and returns the same string. The return value duplicates state the class already keeps. Further down, a private static getString(Activity, int) only calls a.getString(id). It exists for one assertion in the taxi-to-airport test, which checks the yuan-or-gongli label against R.string.gongli. Neither piece adds anything.

I'll make login() void and have that assertion call main.getString(R.string.gongli) directly, then delete the wrapper. Before changing the return type, I still need to check that no caller in the class uses login()'s result. Any caller that does should read the phone field instead. The wrapper should only be removed once the assertion no longer calls it. Behaviour should not change: the same phone sequence and the same expected label text. The existing tests should still compile and pass as they are, with no new test needed.